In the state variable filter's combined C1/R4 selection, the scratch array that holds the candidate R4 values is named as though it held capacitor values. A comment even apologises for this. The name should reflect that the array holds resistor candidates, so the loop reads correctly and nobody is misled into mixing up the series.

When a capacitor series is set, the code walks each C1 candidate and computes r4Req as r4Eq divided by that C1. It then calls ESeries.roundToNearestPair with rSeries to fill a two-element scratch array with the neighbouring R4 values. For each neighbour it checks how close theR4·thisC1 is to r4Eq. That array is named cSet, and the comment beside the call admits the values really come from the resistor series. This is a readability hazard in a loop that juggles both series: a reader could easily assume cSet holds capacitor values and "fix" the call to pass cSeries.

I'll rename the array to rSet at its declaration, in the roundToNearestPair call, and where theR4 is read from it. I'll also trim the comment to just state that R4 candidates come from the resistor series, rather than keep a comment that excuses the bad name. Behaviour stays the same: the same array size, the same series and the same delta comparison against minDelta. Existing tests of component selection should pass unchanged, and no new test is needed beyond confirming the chosen C1/R4 pairs don't change.